Several table classes use a public boolean named isExiting to mark an object that was loaded from a stored row. The name is a misspelling of "existing", so it reads as if something is exiting. That misleads anyone reading or searching the code. The flag should be spelled isExisting in every table class and at every place that sets or reads it, and its meaning should stay exactly the same.

In tblBoqMileStoneRegister the field isExiting defaults to false. querySelectForItemIDAndLevelIds sets it to true when the cursor has a row, and cursorToTable leaves it untouched. The Javadoc on both methods mentions the name. The same pattern appears in tblActivityRegister, tblDefects, tblRFIWorkMain_Online and their ArrayList query helpers, where rows read through cursorToTable get the flag set to true. Because the field is public, a rename that covers only some of these places breaks the build at every access that still uses the old name. So I have to change every declaration, assignment and comment together, and then search the whole project for any isExiting left in callers I haven't touched yet.

I'm renaming the field outright. Keeping the old name with a deprecated alias would make no sense for a plain public field, and two flags could fall out of sync. No logic changes: defaults, the found-row assignments and the cursor handling stay as they are. One thing still needs a look: whether any reflection, serialization or JSON mapping depends on the field's name. If none does, a successful compile and the existing query paths setting isExisting to true on found rows are enough to pin the behaviour.